The temp file store reads and writes its files through helper calls whose names (`b0.T`, `b0.q` from `f.f.a.c`) say nothing about what they do. Nobody can tell at a glance whether a call reads or writes. I want these calls to go through clearly named file read and write helpers. The store's behaviour must not change, so maintainers can read and trust the storage code.

Today `TempFileStore.writeFile` creates the target file under `ensureDir(dir)` if it is missing and then calls `b0.T(f, json)`. That is probably a write of the string to the file. `readFile` returns "" when the directory or the file is absent, and otherwise returns `b0.q(f)`, probably the file's content as a string. `readAllFiles` returns an empty list when the directory is absent and otherwise has three cases. A plain file at the directory path gives a single entry. If `listFiles()` returns null or an empty array, the list is empty. Otherwise it reads only direct regular files and skips subdirectories. Nothing in these names tells a reader which call reads and which writes.

I will map these calls onto the blankj utilcode `FileIOUtils`. `writeFileFromString` replaces `b0.T` and `readFile2String` replaces `b0.q`. That library is already the readable home for this kind of helper, so no new wrapper is needed. `OfflineFileUtil` uses the same helpers and should move over at the same time. Its delete and clear calls should go to `FileUtils.delete` and `FileUtils.deleteAllInDir`. All guards and early returns stay as they are. A test should round-trip a write and a read. It should also check that missing paths give "", that a plain file at the directory path yields one entry, and that subdirectories are skipped.